Leaving a lottery room does not release it. Its history views stay cached and keep a reference to the closed screen's binding, so every room the user opens and leaves lingers in memory. A closed room should free its cached history views.

Today LotteryActivity's onDestroy only stops the lottery timer after super.onDestroy(). The LotteryHistoryViews cache, INSTANCES, is a WeakHashMap keyed on ActivityLotteryBinding, and its comment claims entries disappear once the binding is unreferenced elsewhere. That assumption is wrong. Each value holds its own key through its binding, so the value keeps the key strongly reachable and the weak key never frees the entry. The binding, and through it the whole closed screen, stays alive for as long as the cache does.

Clearing the cache from some other place, or switching to weak values, would be a larger change. The activity already owns the binding, so I plan to remove the entry by that key at destroy, next to the timer stop. I also need to correct the companion comment. The test opens a room, asserts INSTANCES contains its binding, leaves the screens, and asserts the key is gone.